Several identifiers across the app are misspelled, such as the title TextView field in the recharge-card activity, the progress callback on the update interface, dial-pad toggle methods and the phone-state listener class. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In RechargCarRegister the field mTitileView holds the title TextView. It is looked up from R.id.tv_title and given the register_info_23 string. The misspelling is only cosmetic, so I rename it to mTitleView at its declaration and at both uses in setup. It is private, so nothing outside the class refers to it. I leave the class name itself alone, because renaming an Activity probably touches the manifest and other references. It would need a separate look.

This is part of a wider spelling cleanup. The renames that cross files must move together or the build breaks. processUpate on UpdateProcessInterface has to change in the interface, in its implementers MoreActivity and YaloeActivity, and at the DownLoadAPK call site. shouwOrHidleDial and sumbitCall2 in LatestActivity need their YaloeActivity callers updated too. No behavior changes, so successful compilation is the main check, plus a quick tap on the recharge screen to confirm the title still shows.